In TypeConditionMatcher, the type matchers expose their stored class through an accessor named getType2, and the matches method keeps the matcher in a local called typeMatcher2. The numeric suffixes suggest a second variant where none exists, which makes the code confusing to read. Both names should be cleaned up so they read naturally, with matching behaviour left exactly as it is.

The abstract type matcher stores a Class in its type field and returns it from a final, package-private accessor called getType2. The three subclasses call it in their matches implementations: one does an instance check on the accessed value, one an exact equality check against the field's declared type, and one an isAssignableFrom check. Separately, TypeConditionMatcher.matches copies this.typeMatcher into a local named typeMatcher2 before the null check and the call. Neither suffix marks a real distinction, so I'm renaming the accessor to getType and the local to matcher. The local gets a plain name rather than just dropping the suffix, because that would make it identical to the field.

This is purely a rename, so behaviour stays the same: the null guard on the matcher and the early return of false are untouched. The accessor is package-private, and all three callers are in this class. Other code in the package that calls getType2 probably doesn't exist, but that is worth a quick search. The existing matcher tests should still pass, with no new behaviour to pin down.